The dictionary times view model and the code around it use cryptic lifecycle names like n_2, u_2 and single-letter calls such as i and f instead of the real LiveData and ViewModelProvider API. Readers can't tell what's going on, so the code should read with the proper, recognizable lifecycle names.

Right now DictTimesViewModel holds its times data in a field typed n_2 and imports androidx.lifecycle.n_2. The background load hands its result to that holder through a method called i. The comment says posting is safe from a background thread, and that only makes sense if n_2 is MutableLiveData and i is postValue. I keep postValue rather than switching to setValue because the load runs off the main thread. A null result still gets posted, and showTimes is expected to ignore it. The getter's return type needs the same rename.

This is part of a wider cleanup. The fragment that builds this view model through u_2 with a, and observes with f, should go to ViewModelProvider with get and to observe on getViewLifecycleOwner(). Other view models and activities also use i and l for postValue and setValue, and they should be renamed in the same sweep so the code still compiles. Behaviour should not change. A test should confirm that an observer receives the posted DictTimesContent.